Links on entities such as users, albums, events, notes, websites and external URLs do not resolve, because their GraphQL type names are unknown to the object type table. These types need to be recognized so tapping them leads to the right profile, album, webview or URL.

GraphQLObjectType resolves a type name to a numeric type id through a name=id string. Today that string ends at WorkExperience=1087 and covers about two dozen types, among them Page, Photo, Story and Video. Any other name gets no id, so link handling that switches on the type id can do nothing useful for it. The new link extractor test relies on names like User, Website and ExternalUrl resolving. It also uses EducationExperience, which needs checking in the earlier part of the list. I plan to append the missing pairs: Album=28, Application=42, Article=171, Event=222, ExternalUrl=260, FriendList=265, Fundraiser=284, Note=584, OpenGraphObject=593, SchoolClassExperience=836, Website=979, User=1043, WorkProjectExperience=1088.

I am extending the existing string and not adding a second lookup, so there stays one source of truth. The order does not matter, but the comma after 1087 must not be left out. Each id has to match the numbers the link code uses, for example 28 for album. The test should check that User maps to a profile, Website to a webview, ExternalUrl to the raw URL and type id 28 to an album link.